When a like or unlike request on the hot product list comes back with no parsed status model, the app dereferences it to read the like count and crashes. A missing response should leave the collect icon unchanged, with no crash.

In HotProductFragment, both the add-like and remove-like callbacks check `!StringUtil.isNull(mdMsgStatusModel) && mdMsgStatusModel.getStatus() == 1`. When that fails, the else branch always calls `mdMsgStatusModel.getLike_count()`. But the condition also fails when the model is null, so a null model lands in the else branch and throws. I narrow the else to `else if (!StringUtil.isNull(mdMsgStatusModel))`. A non-null model with a status other than 1 still takes the old fallback. A null model now skips `setCollectStatus`, and the icon keeps whatever it showed.

HomeFragment instead reads the count from the adapter item, which keeps the icon updated. Here I simply skip the update, and SearchResultActivity gets the same guard. I should still check whether a null result needs some other user feedback. A test should feed each callback a null model and confirm there is no crash and no `setCollectStatus` call. It should also pass a model with status 0 and confirm the fallback state.